When a search request finishes after the user has already left the search results page, its result handling still runs. It touches a page that is no longer attached, which can crash the app or show stray toasts. Late results for a page that is gone should simply be ignored.

Today the search task's onPostExecute in SearchResultFragment always acts on the result. On status 200 it stores the data and location and updates the list. On other statuses it shows the server's message and the no-data view. On null it toasts "Server Error" through getActivity(). It then calls hideProgressDialog(). If the fragment has been detached by then, getActivity() can be null and view updates target a dead page. That is probably the crash source. I'll check isAdded() first and return early when it is false. I'm not adding per-branch null checks on getActivity(), because one guard covers every path.

The early return means hideProgressDialog() is skipped once the page is detached. I need to confirm the dialog gets dismissed with the activity or fragment teardown. I'll also reword the comment to "every path while the page is attached". The same guard belongs in the sibling tasks, for example the landlord and tenant list fragments. A test should finish a request after detaching and assert there is no crash, no toast, and no list change.